When a game round's activity is recreated, for example after a configuration change, the question pages come back without their cards and without a link to the game host. The round then breaks instead of continuing. Restored pages should show the same card and carry on through to the result screen.

Right now the static factory on WriteImageFragment sets itemCardCorrect and listCards directly on the new instance. onCreate does nothing beyond calling super. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. gameInterface, the host the fragment reports to, is probably assigned only by the factory or by the adapter, so after recreation it is null too. I want the factory to also put the correct card and the list of cards into an arguments Bundle, since the framework keeps arguments across recreation. onCreate then reads them back. I'm storing the list as an ArrayList because the declared list type may not be Serializable. It's also worth checking that ItemCard itself is Serializable. In onAttach I'll take gameInterface from the context when the context implements GameInterface, next to the existing Activity check.

WordImageFragment, SoundImageFragment and DescriptionImageFragment have the same pattern and need the same fix. The test should run a round, answer two pages, and recreate the activity. It then answers the remaining pages and checks that ResultActivity is started. Its helper should find the visible page through the fragment manager and not through adapter.getItem, because getItem would build a fresh fragment.